Pages built on TripBaseActivity cannot show a confirmation dialog or a toast through the activity itself. Any code that holds the page has to build its own helper just to ask the user "OK / Cancel" or to flash a short message. The base activity should offer a two-button alert, where the second button is optional, and a toast with a given duration.

Right now TripBaseActivity tracks live instances in sActivities, so callers can reach the current page through getTopActivity(). It offers nothing for user prompts, though. Other code, such as the list activity and the calendar fragment, creates its own UIHelper for dialogs. I'll keep one UIHelper per activity and create it lazily on first use. That way pages that never prompt don't build one. It also avoids touching onCreate and doesn't depend on when in the lifecycle the helper is first needed.

The alert takes a title, a message, a positive label and listener, and a negative label and listener. It passes all of them straight to UIHelper.alert. Whether a null negative label drops the second button, and whether a null listener just closes the dialog, depends on UIHelper, so I should check that. The toast forwards the message and duration unchanged. A test should confirm that both calls reach the same helper instance and that the arguments arrive unchanged. It should also confirm that a null negative label produces a single-button dialog.